In PointerInputProcessor, the registration path and dispatchToHandlers each copy initialHandlers into a second local and then synchronize on that copy. This makes it harder to see that both paths use the same lock. The lock should be taken on initialHandlers directly, with the same behaviour as today, so the locking can be read at a glance.

Right now both the method that builds a HitPathNode and dispatchToHandlers read this.initialHandlers into a local and then assign it to a second local, mutableVector, which is only used as the synchronized monitor. Both names point to the same MutableVector object, so the lock is already shared. The comments depend on that: registration adds the node and starts its block while holding the lock, and dispatch copies the list under the same lock. The extra name hides this, because someone reading the code has to work out that mutableVector and initialHandlers are the same object.

I'll drop the alias and synchronize on initialHandlers directly. I'm keeping the local instead of locking on this.initialHandlers, so the monitor and the list used inside the block are clearly one read. The lock target does not change, so ordering and behaviour stay identical. No other code needs to change. A test should still check that a node registered during a dispatch is not visited until the next dispatchToHandlers call.